When the picker is configured to list both pictures and videos, the media list is wrong. All images come first and the videos follow, so the list is not ordered newest first across both kinds. Worse, if there are enough images to reach the listing cap, no videos show at all, even very recent ones. Users who just recorded a video may not find it in the picker. The list should be one combined set of pictures and videos, newest first by the date they were added, still limited to the same maximum number of entries.

Today `query()` calls the per-collection `query(...)` for images, then again for videos, and both calls write into the same `items` list. Each cursor is sorted by `DATE_ADDED DESC`, but the loop only runs while `out.size() < MAX_LISTED`. So the video query adds nothing once the images have filled the list, and when it does add entries they land after every image no matter how recent they are. The projection reads only `_ID` and `DATA`, so nothing is left after the query that could reorder the combined result.

My plan is to read `DATE_ADDED` too and collect it into a parallel list of dates, in step with each `MediaMeta` appended. When videos are wanted, I query them into their own lists. Because each result is already newest first, I can do a two-pointer merge that stops at `MAX_LISTED`. That is linear and needs no change to `MediaMeta`. Sorting the joined list afterwards would also work, but it needs the dates tied to the items anyway, and it throws away the order the media store already gives. On equal dates I take the image first, which keeps the order stable. The pictures-only path still returns `items` as before. With videos only, the image list is empty and the merge just copies the videos. If a query hits the `SecurityException` or gets a null cursor, its lists stay empty and in step, so the merge stays in bounds.

Any fake content resolver used in tests has to provide a third `date_added` column, or `getLong(2)` will fail. `OldQaTest` needs that update. A test should pin that videos and images interleave by date, that a recent video still appears when images alone would reach the cap, and that the merged list never goes past `MAX_LISTED`.